Call sites across the widget modules log through a helper class and methods whose names, such as r_2.f or r_2.b, say nothing about log level. I want the logging helper's class and method names to state their purpose and level, so call sites read clearly and get reviewed correctly.

In ToolbarProxy, the catch block in the search-icon-distance getter reports failures through r_2.f("VToolbarProxy", ..., e). Nothing at the call site shows whether that is an error or a warning. The helper is used the same way elsewhere: r_2.b, r_2.a, r_2.m, r_2.i and a static flag also named b. Renaming the class to CoreLog, with level-named methods and a DEBUG flag, is clearer than adding comments at each call. Under that mapping f and e both become e, a and b become d, and m becomes w. So this exception path becomes CoreLog.e with the same tag, message and throwable.

The rename touches every importer, so each file's import and calls must move together. Otherwise the build breaks. The single-argument r_2.a call probably needs a one-argument CoreLog.d overload, which I still need to check. A build over all modules, plus a check that no r_2 references remain, pins this down. Behaviour stays the same, with the same tags and levels.